The background bitmap code refers to its stored preference entries by hand-typed strings, and it repeats each one in several places: the normal, landscape, small and small-landscape keys appear in the loader, in the code that writes the processed images, and in the cleanup that deletes them. The same habit appears elsewhere, with bare numbers for the extra-info and auto-refresh options and literal keys for the tap and skin-type settings. A single typo would quietly break the lookup of a cached background. Every place that reads or writes these settings should share one definition. Users must see no change, and values already saved must still load.

Today SkinManager passes four literal strings, "bg_normal", "bg_land", "bg_small" and "bg_small_land", to mPrefStore.getBackground and setBackground. They show up in three separate places. The loader picks one key from the landscape flag and its size branch, then resolves the stored file name against cacheDir. The skin-processing path records the generated file name for each variant. It also records the default_base_* names when no custom skin turns up. clearAlphaBitmap reads all four keys back and deletes the files they name. Nothing but matching spelling ties these sites together.

That is the weak point. A misspelled key does not fail to compile. getBackground would simply return nothing for it. The loader treats a null or empty name as "no processed copy", so the user silently loses their alpha-adjusted background. clearAlphaBitmap would also leave an orphaned file behind in the cache. The same pattern runs through the project. WidgetUtils switches on extra-info values 0 to 4, and UpdateService compares them against 3 and 4. PreferencesActivity and UpdateService compare the auto-refresh option against 1, 2 and 3. The comments even have to explain what "option 3" means.

I will give each background key a named constant on PreferenceStore and use it everywhere SkinManager touches these preferences. PreferenceStore owns the getter and setter, so it is the natural home, and the getBackground(String) signature stays as it is. I considered an enum, or a helper that maps orientation and size to a key. Either one would make wrong keys even harder to pass. But each would mean changing the store's API and every caller for what is only meant to be a rename. A later step can add that if it proves useful.

The constraint that matters is persistence. The constant values must be exactly the strings used today, or existing installs will lose track of their processed backgrounds after an update. The same applies to the numeric option constants. Their values must stay 0 to 4 for extra info and 1 to 3 for the auto-refresh cases used here, because those integers are what is already stored. The extra-info constants probably need these names: none, day number, week number, battery level and next alarm. The auto-refresh constants should mark never, background data and background sync, so the comments can name the meaning rather than the number. I won't change control flow anywhere. Every condition should test exactly the same values it tests now.

The other callers need the same treatment. In ForecastActivity, the tap action key and the forecast package and activity keys should use the shared names. In PreferencesActivity, the skin-type extra passed to SkinListActivity should use constants that SkinListActivity also reads, probably on the receiving side, which still needs a look. The adjust-offset and refresh-interval enabling rules should also move to the named options, and the refresh() counterparts should be kept in step. WidgetUtils' switch and UpdateService's broadcast filter come next. After that I will search the project for any remaining literal "bg_" keys or bare option numbers that I haven't caught.

A test should fix each constant to its current literal value, so that a later rename cannot orphan stored data. It should also round-trip a file name through setBackground and getBackground for all four background keys. It should check that clearAlphaBitmap removes the cached files recorded under each key. For the options, it is worth asserting that WidgetUtils produces the same suffix for each stored integer as before.